When getLocalApks() in PluginJalnorenAd builds the list of the box's local apks, it serializes the apk beans to JSON and then parses them straight back into objects. That round trip is wasted work. The method should return the same apks the box's rescan just found, with no JSON conversion.

At present getLocalApks asks BoxManager for getLocalApkJson, returns an empty list if that string is empty, and otherwise parses it with Gson and a TypeToken for List<LocalApkBean>. As I understand it, getLocalApkJson rescans the apk folder and fills box.localApks before it serializes that list. So the parse only rebuilds objects the manager already holds. I still want to confirm in BoxManager that localApks is populated on every call and is still a List<LocalApkBean>.

I keep the getLocalApkJson call, because it triggers the rescan and tells me through an empty string when nothing was found. After it, I return box.localApks directly. Inventing a new accessor would mean touching BoxManager, and I'd rather leave it alone. One difference: callers now get the live list and no longer a fresh copy, so any caller that mutates the result needs a check. The TypeToken import goes away. Gson seems to stay imported here, though I should confirm it is still used elsewhere in this file. A test should check that the empty folder gives an empty list and that a populated scan returns the expected beans.